The camera data layer does not work as it should. Its lookups of ticket pictures, online-shopping screenshots and goods photos filter on a column named Code instead of the business record's xpid, and a few update and delete calls end in unclear method names rather than actually starting the work. Saving, switching between ticket and screenshots, reading pictures back and deleting photos must all key on xpid and run reliably. The gallery screen also needs a way to ask whether the logged-in user is opening it for the first time, so it can decide whether to show first-use guidance.

Right now every picture query in this data source filters on a property named Code and compares it with business.xpid. That holds for the screenshot DAO (wgDao) when a ticket is saved and old screenshots are cleared, and again when screenshots are saved. It holds for the ticket DAO (normalPictureDao) when a ticket left over from before is removed. It also holds for each read path that turns stored rows into PictureEntity lists. The value passed in is always an xpid. The upload presenter, which is changing along with this, filters ShpEntityDao and FormEntityDao through a property called Xpid, so the generated property for that column is probably Xpid in these DAOs too. Code looks like the wrong property. I still need to check each generated DAO class to confirm it has an Xpid property.

The fix is to point every one of these filters at Xpid. That keeps the behaviour the comments describe. Ticket and screenshots are exclusive per xpid. A repeated screenshot save deletes the old rows first, so it overwrites instead of appending. The ticket lookups keep calling unique(), which still assumes at most one ticket row per xpid. I am not changing that assumption. If it is ever broken, unique() will fail, so the save paths have to keep deleting before they insert.

The two update methods after the new code, and the delete-by-id method for goods photos, end in calls named e(...) and p(). The names are unclear. The doc comment says the update "starts at once" and that the subscriber only handles success, and the delete only does its work once something subscribes. So these calls should be subscribe with the success Consumer, and a plain subscribe() for the delete. Without that, the userInfoDao.update and shpDao.deleteByKey calls inside the create lambdas may never run. I am keeping the existing anonymous Consumer classes as they are and only changing the terminal call, so the logging stays the same.

For the gallery, the caller needs a yes or no answer, so a Single<Boolean> fits better than the Observable style used by the picture queries. It looks up the logged-in user through UserInfoDao.Properties.IsLogin. If there is no such user, I treat the visit as a first one and return true rather than raising an error. That way the screen still shows its guidance. Otherwise it returns info.getIsFirstGallery(). I need to check that this getter returns a primitive boolean or a Boolean that is never null, because unboxing a null would throw inside the emitter. One of the update methods nearby probably clears that flag, and I need to check that it writes the same field this method reads.

Other code has to line up with this. The upload presenter is moving to Xpid and NamedEntity at the same time. Any other caller that reads or writes these DAOs by Code should get the same look. The new method only does a local read, so it adds no dependency beyond userInfoDao, which this class already uses.

Tests should check several things. Saving a ticket deletes only the screenshot rows that have the same xpid, and rows for other xpids stay. Saving screenshots twice leaves only the second set. Saving screenshots deletes an existing ticket for that xpid. The read paths return rows only for the requested xpid. The update and delete methods really change the database once they are called. The gallery query should return true with no logged-in user and should return the stored flag when a user is logged in.